The completion callback handed to connectAsync when opening, sharing, e-mailing or linking a file is an opaque "TaggedAction" whose purpose is unclear. FileOpener.openAsync also reads Dispatchers.INSTANCE into an unused local. Readers need these call sites to say plainly that finishing such a task refreshes nothing.

At present, FileOpener.openFile passes new TaggedAction((byte) 5) to host.connections.connectAsync as the completion callback. FileActionHandler does the same for sharing, e-mail and create-link. The name tells a reader nothing. For kind 5 the callback does nothing, because none of these tasks changes a folder. I am adding a Function0<Unit> class called NothingToRefresh whose invoke returns Unit.INSTANCE. It keeps the kind byte, so the value passed stays 5, and I am switching every one of these call sites to it. A neutral name like "NoOpAction" was possible, but saying why nothing happens (no folder needs a refresh) is more helpful to someone reading the call.

In openAsync, the local defaultDispatcher exists only to force class initialization. Dispatchers.getMain() is a static call on the same class, so it already triggers that initialization, and I can drop the local. Similar unused reads in MainActivity (AppState.Companion, VeldeRoDocumentsProvider.rootProjection) go too. I should check whether other kinds of the old TaggedAction are still in use anywhere before removing it. A test should confirm that opening a file still calls connectAsync with the same title ("Open with", or "Opening a.txt") and that the callback has no visible effect.